When a batch of voice files is posted, the per-file result messages (what 103, with the URL) and the "all submitted" message (what 104) go to the class's shared static handler rather than the handler the caller supplied, so the calling screen never hears about them. The executor created for each batch is also never shut down. Finally, every upload is tagged with the fixed type "bang_voice", ignoring the configured type.

Today the batch path queues one runnable per voicePath on singleThreadExecutor, and each runnable skips an empty voicePath when it runs. Each runnable calls the public postVoiceData(voicePath), which posts the file and sends what 103 through the static mHandler. The final what 104 also goes to mHandler. The handler the batch caller gave (probably a parameter of that method, which I'll confirm is final or effectively final) is ignored. To route messages to it, I'll move the upload into a private postVoiceData(voicePath, Handler) and keep the public single-argument overload as a thin wrapper that passes mHandler. That keeps existing single-file callers unchanged. I prefer this to reassigning the static mHandler, because a shared static would race when two batches overlap.

After submitting the work I'll call shutdown() on the executor. Already-queued tasks still run and the 104 message still fires, but the thread ends afterwards instead of staying alive. Separately, the "xtype" request parameter should come from xtype rather than the "bang_voice" literal. I still need to check that xtype is declared in this class and set before an upload runs. A test should check that a batch delivers 103 for each posted file and then 104 to the caller's handler, not to mHandler, and that the request carries the configured xtype.